The login screens' phone and password input views and the shared fragment/activity base classes are moving to Kotlin-native APIs, and the phone-number validity check is becoming a plain function. The login fragment still uses the old accessor and extension forms, so it no longer builds against them. I want it updated to the new forms with identical behaviour. The verify-code and password flows, the empty-versus-invalid phone messages, the button highlighting while typing, and the number prefilled on the forget-password screen must all work exactly as they do today.

Right now the login fragment reads the phone input through `viewPhone.phoneNumber` and the password through `viewPassword.password`. Those are property-style reads of getter methods. It hooks text listeners with `setAfterTextChanged(...)` and validates with the `phone.isValidPhoneNumber()` extension. The other login screens are moving the same way. `LoginPwdFragment` and `LoginPhoneFragment` switch to `getPhoneNumber()`, `getPassword()`, `getEditText()`, an `isPhoneNumber` property and assignment to `afterTextChanged`. `ForgetActivity` and `LoginPhoneFragment` drop `getActViewBinding()` and `getFgViewBinding()` for the `actViewBinding` and `fgViewBinding` properties. So the input views and base classes probably now expose Kotlin members, and the old call forms in this fragment stop compiling.

The fix is to adopt the forms the views now expose. Phone and password reads become `getPhoneNumber()` and `getPassword()` calls. The listener becomes a property assignment, `afterTextChanged = afterPassTextChanged` in password mode and `afterPhoneTextChanged` in verify mode. The validity check becomes `isValidPhoneNumber(phone)`. I could add shim accessors on the views so the old spellings keep working. But the sibling screens already use the new spellings, and two parallel APIs on the same widget would only drift. Matching the other call sites keeps the login module consistent.

The semantics have to stay put. In password mode the light button colour needs a phone length of at least 13 and a non-empty password; that condition and the `?: 0` length fallback stay as they are. In both branches of `btnNext`, the `TextUtils.isEmpty(phone)` check still runs before the validity check, so blank input keeps its own `verify_phone_tip` and a bad number gets `tools_phone_tip`. `ForgetActivity` assigns `getPhoneNumber()` straight into a non-null `String`, so the getter probably never returns null. The `?.` and `?: ""` fallbacks here become redundant but harmless, and I leave them rather than widen the change. `isValidPhoneNumber` is handed `phone` after only a `TextUtils.isEmpty` check, which does not smart-cast. I still need to confirm its parameter type accepts what `getPhoneNumber()` returns.

The other call sites of these views and of the old extension need the same treatment. `LoginPwdFragment`, `LoginPhoneFragment` and `ForgetActivity` are being updated alongside this. Any remaining screen that uses `isPhoneNumber()` as a call, `setAfterTextChanged`, `.password`, `.editText`, the binding getters or the `isValidPhoneNumber` extension still needs a look. The `tvForget` handler should keep passing the typed number, or an empty string, to `JumpUserUtils.forgetActivity`.

A test should fix the observable behaviour on both sides of the change. In verify mode, empty input toasts `verify_phone_tip`, an invalid number toasts `tools_phone_tip`, and a valid one reaches `inputVerifyForLoginActivity`. In password mode, a valid phone and password reach `pwdLogin` with the values read from the views. The password listener lights the button only at 13 or more phone characters with a non-empty password. The forget link forwards the typed number.